On the contacts tab, tapping the SMS icon on an expanded contact row does nothing. Call and chat already work from the same row. The SMS icon should open that contact's SMS history for the row's number, so texting a contact works the same way calling or chatting does.

In ContactsAdapter.getView, the call and chat icons get click listeners (CallClickListener2 and ChatClickListener), and both go through the activity's handleNumber. The sms ImageView is found and passed to those listeners, but it has no listener of its own, so a tap on it is dropped. ContactsActivity already imports SMSHistory, so handleNumber probably has an "sms" branch that launches it. That needs a quick look. A dedicated listener class like the other two seems like too much here. The SMS action only has to send the row's number to handleNumber with "sms", so an inline listener that reads the trimmed number text at click time is enough. The number view has to become final for the anonymous class to capture it.

In the test, I'll extend the existing row test. After the chat click checks MessageHistory and "3003", clicking iv_contact_sms on the same row must start SMSHistory. The test name should say that call and SMS reach handleNumber, and the class comment that call, chat and SMS all go through it.